When the user enters a zone, the code that picks which beacon notifications to show builds the "activated" and "valid today" filters twice: once for each setting of the repeat-notification preference. The only real difference is whether already-shown notifications are also held back. That duplication makes it easy for the two cases to drift apart. I want the shared conditions defined once, with exactly the same behaviour as today. The overlong class comment should also be rewrapped.

Right now onEnterZone chooses between two full calls to NotificationFilterFactory.asList based on UserBeaconPreference.isNotificationRepeatable(). Both calls repeat newNotificationActivatedFilter() and newBetweenDateFilter(new Date()). The non-repeatable branch then adds newAlreadyShownFilter(). Any change to the base conditions has to be made in both places, and nothing makes them agree. I will build the base combination once, as a local BeaconNotificationFilter. The repeatable case uses it directly. The other case wraps it together with the already-shown filter in a second asList call. The filter instance stays in a local and is captured by the findEnabledNotificationFor callback, as before, and new Date() is still evaluated once per zone entry.

The one thing I need to confirm is that asList accepts a composed filter as an element and combines its members with all-must-accept semantics. If it does, nesting the base list inside an outer list is equivalent to the flat three-filter list it replaces. I should check this in NotificationFilterFactory rather than assume it. A test should pin down three things. With repeat enabled, an already-shown notification is still displayed. With repeat disabled, it is suppressed. A deactivated notification or one outside its date range is never displayed in either mode. Separately, I will rewrap the class Javadoc, whose first sentence ran past the line length. That change is text only.